The ellipsizing branch of SimplifyTextView wraps the truncated-text building in a check that can never fail, because the computed end is already clamped to the last line's start. Readers reasonably assume that a short last line can leave the view with no ellipsis or suffix at all. The code should say plainly what happens in that case, and the behaviour should stay exactly as it is.

When the text overflows maxLines, lineEnd is taken as maxOf(lineStart, lineEnd of the last kept line minus the ellipsis length, one space and suffixLength). Because of that maxOf, lineEnd can never fall below lineStart, so the following `if (lineStart <= lineEnd)` is always true. The guard is dead code, and it misleads: it suggests a branch where nothing is appended to textSBuilder, which would hand super.setText an empty builder. In fact, when the last line is too short to trim, the clamp makes keepString run from 0 to lineStart. That keeps the earlier lines, drops all of the last line's own text, and still appends the ellipsis, a space and the coloured suffix. I'm removing the guard rather than changing the clamp, since the clamp already gives the intended result. I'm also folding the "keeps none of its own text" remark into the comment above the lineEnd computation, where the clamp actually happens.

Nothing else needs to change. The ForegroundColorSpan still runs from the builder length after the ellipsis and space to the end. A test should cover a last line shorter than the trim amount and check that the result is the text before that line, followed by the ellipsis, a space and the suffix, with the span covering only the suffix. A second test with a long last line should confirm that the ordinary trimmed output has not changed.